After sign-in, the launcher's step queue misbehaves. Finishing a step that is not the running one immediately restarts the queue, so steps in between can start too early. A step whose own work has finished can also fail to count as done. The queue should only move on in the right order, and the next screen should open cleanly.

Today complete() sets completed and then calls proceed(), which runs the manager whenever there is one. So a caller that completes several steps, or a step other than the running one, makes the queue run each time, and some step in between can start on the way. I want complete() to run the manager only when manager.current is this step. Other callers resume the queue themselves; the launcher's state listener probably marks it dirty and resumes it once. proceed() is for a step whose own work is done, such as a screen result or an awaited event. It should also set completed, so the busy-value handler calling businessReadyStep.proceed() can move the queue on even after a session reset left no step running. UserVerificationStep goes on this way, though its isCompleted can stay false for a driver still signing up. That needs a look.

Callers change too. The connection-event reset now uses reset() rather than complete(). The verification step's result now goes through CallbackDispatcher, and entries are removed before the result reaches the owner. A test should pin that, after SessionReadyMessage, the queue runs in order and no intermediate step starts early.